After a full download finishes, the Now Playing screen should go back to offering "Download" instead of still offering to cancel a download that is already over. Nothing currently guards this, so a regression could leave users facing a stale cancel option.

The Now Playing screen probably picks the label for textViewId_Downloads from whether a full download is in progress, which likely means reading DownloadService.isIntentServiceRunning. The risk is that this flag stays set after the service is gone, so the screen keeps offering cancel. I am not changing production code here; I want a regression test that pins down that a finished service no longer looks like it is running.

To simulate the end of a full download, I set shareDownloadOn to 1 and set isIntentServiceRunning to true. Then I let Robolectric create and destroy a DownloadService, which is much lighter than driving a real download through the download manager. I call TestPlayer.notRunning so playback state does not affect the label, set up NowPlayingActivity, and assert that the downloads text reads exactly "Download". Reading the view's text means importing TextView. The test sits beside the existing download tests, including the one that clears backgroundThread at its end.